When a WeChat user is given access to an album through the mini program, or when the app takes that access away, only the backend's record changes. The box never learns of it. The album's wechatUsers on the box therefore stays stale, and the app reading the album from the box cannot show who views it. The box's album should always carry the current list of WeChat viewers, with uid, nickname, avatar and album count for each. It should update after every grant or removal, and it should be empty once no one is left.

At present the backend keeps WeChat viewers in its "wechat" state, where each uid holds a nickname, an avatar and a list of album ids. sc/cluster/GetWUserByAlbum builds the viewer list for one album inline in its route lambda. sca/cluster/DelWUserAlbum removes the album id from a viewer's list and saves. addViewer appends an album id and saves. None of these paths tells the box. The box side, BoxPhotos, now has setWechatUsers(aid, users). It writes the array into the album's wechatUsers field, writing an empty string when the array is empty, then touches the album and saves. It does nothing if the box has no such album.

The box's list must be exactly what GetWUserByAlbum returns, so I lift the loop into a private viewersOf(aid) and have the route call it. The same function feeds a small tellBox(aid) that passes the result to BoxPhotos.setWechatUsers. An alternative is for each mutator to patch the box's JSON incrementally, adding or dropping one entry. That risks drift. It would also get "num" wrong for the viewer's other albums, since that count changes whenever they gain or lose any album. Recomputing the whole list from backend state after each save is simple and always consistent.

tellBox is called after Backend.save in both DelWUserAlbum and addViewer. viewersOf reads state() again, so it sees the saved change. In DelWUserAlbum the album id comes from the tag_id parameter. If the viewer is unknown the route returns its 404 before the removal, so the box is not told anything. Adding a viewer who already has the album still saves and calls tellBox; this just rewrites the same list. A separate problem remains: "num" for the same viewer on other albums goes stale on the box, because only the changed album is refreshed. I leave that as it is for now and note it.

A test should add a viewer to an album and check that the box album's wechatUsers holds a JSON array with that uid, nickname, avatar and num. It should then remove the viewer through DelWUserAlbum and check that wechatUsers becomes the empty string. It should also check that GetWUserByAlbum still returns the same list shape as before.